The private album test asserts the picture selector's request code as the bare number 188. Nothing says where that number comes from, and the assertion would go stale if the library changed its value. The test should name the library's own constant for the choose request, so it reads clearly and tracks the library.

In PrivateAlbumTest, the pick helper checks that MeYinsiActivity starts PictureSelectorActivity. It then takes the pending IntentForResult and asserts its requestCode equals 188. That literal duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. The activity probably starts the selector through the library's defaults, so the test should compare against the same source of truth rather than a copied number. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in the assertion.

I could define a local constant in the test, but that would still be a copied number. The library's constant is what the production path relies on. Behaviour stays the same as long as CHOOSE_REQUEST is 188, which is worth confirming. The same clean-up applies elsewhere: the real-name test now passes PackageManager.PERMISSION_DENIED instead of -1. Other tests with raw literals probably deserve a look too.